The model and upgrade structs still extend the codec's old Wup-named base class and use the Wup-named stream types. The codec's struct and stream types now carry Taf names, so TickData and its sibling structs need to follow, or they won't compile against it.

TickData extends com.velrodor.taf.wup.codec.WupStruct. Its writeTo override takes a WupOutputStream and its readFrom takes a WupInputStream, all fully qualified. The codec's base type and stream types are being renamed to TafStruct, TafOutputStream and TafInputStream. So the superclass and both override signatures here have to change. If they don't, @Override fails, or the method no longer overrides the abstract one. I'm only changing type names, not the package path, which stays com.velrodor.taf.wup.codec. The tag numbering, the beginStruct(extraFields) call, and the optional-read defaults all stay as they are. A rename isn't a reason to touch the wire format.

The same edit goes into TickBatch, TickBatchList, KlineBatch, KlineData, QuoteData, QuoteDetail and QuoteDetailList. UpgradeRequest uses imports, so its import lines change too. Other subclasses of the codec base type probably exist and need a search. A round-trip test should pin that TickData encoded and decoded through the renamed streams yields identical field values and tags.